StateResetAction is written against placeholder types (ValueSupplier2, MutableStateHolder, SelectionState) that are not the real Kotlin/Compose APIs. So it cannot be passed where a Compose click callback is expected, and cannot hold real MutableState values. Its kind-2 branch also reads a field that does not match the clan distribute screen's actual UI state. It should work with the real runtime types and copy the screen's remaining hot card count into the text state.

Today StateResetAction implements ValueSupplier2 and stores two MutableStateHolder fields. In kind 2 it casts the first state's value to SelectionState and writes String.valueOf of its value field into the second state. Every branch returns Unit.INSTANCE, but Unit is never imported. The neighbouring lambda classes are moving to kotlin.jvm.functions.Function0/Function1/Function2, androidx.compose.runtime.MutableState and kotlin.Unit. This class has to follow, or it won't type-check where screens pass it as a no-arg callback. So I switch the interface to Function0 and the fields and constructor parameters to MutableState, and add the imports. I keep the constructor argument order (first, second, kind) so callers only change types.

For kind 2, the state behind the first MutableState is probably the clan distribute screen's ClanDistributeUiState. I read its getRemainingHotCards() accessor and store the text form. The cast still throws if some other state type is passed, as before. The other branches should stay as they are. A test should invoke kind 2 with a known remaining hot card count and check that the second state holds that number as a string and that invoke returns Unit.INSTANCE.